The version update check in the job service does not compile against the HTTP library. It calls `OkGo.a(...)`, overrides a callback method named `a`, and reads a field `response.a`. None of these match the library's public API: the request factory, the success callback and the response body accessor. The update check needs to build and run again, and it should fire its callback when the version request succeeds, on both the test and production server branches.

The job service currently calls `OkGo.a(...)` with a decoded URL on both the `NetworkUtil.useTestServer` branch and the production branch. It then passes a `StringCallback` that overrides `a(Response<String>)` and reads the result through `response.a.toString()`. These single-letter names are unclear and do not correspond to OkGo's API. The method is really the typed GET factory, the callback is `onSuccess`, and the body is read through `body()`. Until the names match, the `@Override` has nothing to override, and the success handler is probably never wired up. I am switching to `OkGo.<String>get(...)`, `onSuccess`, and `response.body()`. An explicit type witness on `get` keeps the request's generic type lined up with `StringCallback`. I am not restructuring the two branches. They differ only in the encoded URL, which I leave as it is, and the JSON parsing that follows stays the same.

The service-based updater in the other class has the identical pattern and needs the same edit. Other callers of these calls elsewhere in the project still need a look. `body()` can be null, and if it is, `toString()` throws before the existing null check runs. I am noting that rather than changing behaviour here. A test should confirm that both branches compile and that `onSuccess` receives the body string that is then parsed as JSON.